In the type "3" count dialog, entering something that isn't a whole number, or a number too large for an Int (for example "2.5" or a very long string of digits), crashes the app. Instead it should show the same "too many" message as counts above 10 and keep the dialog open.

When type is "3", the dialog reads et_number, shows "请完善信息" if it is empty, and otherwise runs number.toIntOrNull()!!. It rejects values above 10 with "输入次数不能大于10" and passes everything else raw to mOnConfirmClickListener.onConfirm with an empty password. The non-null assertion is the problem. toIntOrNull returns null for decimals, stray characters, or digit strings beyond Int range, and the !! turns that null into an exception inside the click handler.

I'll drop the !! and treat null the same way as a value over 10. That reuses the existing message and keeps the dialog open, with no new string or new branch needed. Catching an exception would add nothing, since toIntOrNull already reports failure through null. Negative numbers and zero still parse and pass, so that behaviour stays as it is. A test should cover "11", "2.5", an over-long digit string, and "5". Only "5" should reach onConfirm, and none of them should crash. The comment above the branch needs updating to match.